The start page id is becoming a generic "home" that is no longer the lead form's id. The lead-capture host still opens its lead form by that form's own id, so Back on the lead form with nothing behind it would reopen home, another lead form, instead of leaving. Back there should behave as it does on home.

Today `shouldNavigateHome` is true when the back stack is empty and the current fragment's tag is not `FragmentEntry.HOME`. That check only worked because `HOME` was "jetverifymobile", the lead form. `FragmentEntry` now sets `HOME` to "home". The lead form keeps "jetverifymobile", and the pages resolver maps both ids to `EkycRegistrationFragment`. So after the rename, a lead form opened by its own id would send Back to home, which is the same screen again. That is a loop.

I'll treat both tags as "a home page is on screen": "home" and "jetverifymobile". I keep the lead form id as a private constant in the helper instead of importing `EkycPages.LEAD_FORM`, because this core UI class probably should not depend on the ekyc package. That duplicates the string, so the two need to stay in sync. I'm also adding `shouldGoHome`, true when the back stack is empty, and building `shouldNavigateHome` on it. A null tag still counts as "not home", as before. Tests should check that with an empty back stack, `shouldNavigateHome` is false for tag "home" and for "jetverifymobile" and true for any other tag. With a non-empty back stack it should be false for every tag. Callers that compared against the old `HOME` value still need a look.